Activity helpers are called two ways across the app. Some calls use receiver-style extensions, and others use free functions that take the activity as their first argument. Callers should use one consistent receiver-style form for helpers like showInterstitialNew and enableEdgeToEdge, so call sites read the same everywhere and the duplicate wrappers can go.

In SavedImagesActivity, onCreate calls enableEdgeToEdge(window, binding.root). The saved-image click calls showInterstitialNew(this@SavedImagesActivity, adsStrategy = AdsStrategy.Even). Both go through free-function wrappers. The interstitial one is a @JvmName("showInterstitialNewOf") function that only forwards to Activity.showInterstitialNew. Other activities, such as ShowCapturingImageActivity, already call window.enableEdgeToEdge. I am dropping the wrapper, so every caller has to move to the receiver form or it stops compiling. That includes LiveMagnifierActivity and HomeActivity, plus similar helpers like setInsets, showProgressDialog, isOnline and removeMedia. Any remaining callers of these still need a look.

Inside the click handler, showInterstitialNew(AdsStrategy.Even) resolves to the Activity extension with the enclosing activity as implicit receiver. It keeps the same strategy and the same callback. The intent still uses this@SavedImagesActivity explicitly. Behaviour should not change, because the viewer still opens only when the dismiss callback runs. A build is the main check. A test could confirm that the ImageMagnifierActivity intent still starts with "isfrom" set to "Saved" after the ad callback.